The coins page now lives with the app's other pages on the files host, under its h5 path. The web view, with its bridge, should still open the coins page from an app link, and should stop treating the separate host the page used to live on as trusted.

Right now `WebLauncher.isTrusted` accepts a URL only when its scheme is https and its host is in `TRUSTED_HOSTS`. That set holds two hosts: the host parsed from `BuildConfig.OSS_BASE_URL`, and a second one that exists only for the coins page. The test opens an `app://webview` link whose `jump_url` points at the coins page on that second host. It checks that `WEB_LOAD_URL` carries the decoded URL, and that a link to some other host starts no activity. Since the page has moved, the second entry has no purpose, so I am removing it and updating the doc comment to match.

I am not adding the new coins location as its own entry. It sits under the files host, which the base-URL entry already covers, just like `PRIVACY_AGREEMENT_URL` and `WISH_LIST_URL`. The test's coins link should move to an h5 coins page on the files host. It should still check that the encoded `jump_url` arrives decoded and unchanged, and keep the check that an unrelated host starts nothing. The test's host probably matches the base URL in the test build config, and I will confirm that. Other places that still build the old coins URL also need a look.